The generated GraphQL model classes for video, gallery, article and author details are cluttered with explicit casts. Every required field is assigned through Utils.checkNotNull with a cast in front, such as (String) or (AuthorFragments), and some fragment reads are cast as well. These casts say nothing the types don't already say, trigger redundant-cast warnings, and make the constructors harder to read and review. I want them gone wherever the compiler already knows the type. Behaviour must not change: the same null checks and the same error messages, for example "__typename == null".

In VideoDetail the main constructor assigns typename, entityId, entityUuid, headline and urlAlias through Utils.checkNotNull, and each call carries a (String) cast. The nested Author, Image, Topic and Section classes do the same for their typename and their fragments object. Their fragment holders, AuthorFragments, ImageFragments and TopicFragments, do it for the single fragment they wrap. SectionFragmentsMapper also casts the result of responseReader.readFragment to app.topic.Section2, even though the ObjectReader it passes is already typed as ResponseReader.ObjectReader<app.topic.Section2>.

These casts are probably left over from a time when checkNotNull returned Object. As used now, it most likely hands back its argument with the argument's own type, so each cast converts a value to the type it already has. The same holds for readFragment when it gets a typed ObjectReader: T is inferred as app.topic.Section2 and the call already returns that. The casts do nothing at runtime. They only add noise and compiler warnings. I'll confirm the generic signature of Utils.checkNotNull before relying on it, because removing the casts only compiles if it returns T.

I'm not going to add a local helper or wrap the checks differently. checkNotNull already gives the field-specific message, and the code just needs to use its return value as typed. For readFragment I'm also keeping the anonymous ObjectReader as it is. Its type parameter is exactly what makes the outer cast unnecessary. Anything else about the mapper stays untouched.

The edge case I care about is a call site where the type is not actually known. GalleryDetail's TopicLite read passes a raw ResponseReader.ObjectReader. There the outer (TopicLite) cast on readFragment is probably still needed, because a raw reader gives back Object. The cast on topicLiteMapper.map inside the reader is a different matter. The mapper already returns TopicLite, so that inner cast can go, and the outer one stays. So the rule is: drop a cast only where the expression already has the target type. Don't strip casts by pattern.

The same cleanup goes through the sibling generated models in the same pass. GalleryDetail, ArticleDetail (including its List body and the ArticleType constructor) and AuthorLite have the identical checkNotNull cast pattern on their required fields and nested fragment classes. Doing them together keeps the generated code consistent. I'll also look at the other models in the package for the same pattern, and the same caution about raw readers applies there. Field declarations, getters, equals, hashCode and toString don't change.

Since this is meant to have no behavioural effect, a test should pin that down. Constructing VideoDetail, or any nested Author, Image, Topic or Section, with a null required argument still fails in checkNotNull with the same message: "__typename == null", "entityId == null", "headline == null", "urlAlias == null", "fragments == null", and so on. A valid construction still stores the very references passed in. A mapper round-trip through SectionFragmentsMapper should still produce a SectionFragments wrapping what sectionDetailMapper returns. Beyond that, a clean compile with no redundant-cast warnings in these files is the real check.